The QuickDialog button row and several sibling UI files in systems.elrinor.poc.ui are hard to read and maintain. They refer to modifiers, alignments, the keyboard controller and the layout-node setters through short, unclear names such as j_2, a3_2, d1.m_2.a and d1.c_2.n. No one can tell what a value is without tracing it. I want these files to use the ordinary, recognisable Compose UI names for the same things, with the dialog's behaviour and layout left exactly as they are. That way later changes to the dialogs and settings screens can be reviewed and reasoned about.

Today the go-row content of `DialogsKt$QuickDialog$2` builds a row by hand. It takes a fill-width modifier from `androidx.compose.foundation.layout.c_2.c(d1.m_2.a, 1f)` and a vertical alignment `d1.c_2.n`, and materializes the modifier through `d1.a_2.c`. It then emits a node with the constructor `j_2.b` and applies the measure policy, the composition locals, the composite key hash and the modifier through `j_2.f`, `j_2.e`, `j_2.g` and `j_2.d`. The keyboard controller field and the `quickGo` parameter are typed `a3_2`. All of this works, but each name hides what it stands for. From how the values are used, these are probably the empty `Modifier`, `Alignment.CenterVertically`, the composer `materialize` extension, `ComposeUiNode.Constructor` and its four setters, and `SoftwareKeyboardController`.

My plan is to swap each opaque reference for its real Compose name in place and leave the control flow untouched. I keep the same `d0`, `k`/`n0`, `b_2.v` and `S`/`P()` sequence, the same compound-key folding and the same button and weight logic. The other route would be to rewrite the row as a plain `Row { }` call. That would read better still, but it changes the group keys and how the composer's slots are laid out, and the goal here is readability with identical behaviour. So I stay with the explicit node emission and only rename. The setter order matters (measure policy, then locals, then key hash, then modifier), and it stays as it is.

One call needs care. When the composer is inserting or the stored key differs, the current code calls `a2.z_2.I(compoundKey, composerImpl, compoundKey, setKeyHash)`. I read this as a helper that stores the new hash and then applies it to the node through the setter. I will write it out as `composerImpl.updateRememberedValue(compoundKey)` followed by `composerImpl.apply(compoundKey, setKeyHash)`. Before I trust this, I still need to confirm that the helper does nothing more, so that the expansion is exact and the check on the next recomposition still compares against the right stored value.

`ComposeUiNode` is published-internal, so referencing its companion members directly needs a file-level `@file:Suppress("INVISIBLE_REFERENCE")` with a comment saying why. The imports change to `Alignment`, `Modifier`, `materialize`, `ComposeUiNode` and `SoftwareKeyboardController`, and the `c2.j_2` and `d2.a3_2` imports go away. The `Modifier` companion also replaces `d1.m_2.a` inside `ComposeUtils.weight(...)` for the spacer between the first button and the go button.

This is not limited to one file. The settings learn rows, the language picker and the choices chips use the same emission pattern. They need the same suppression and renames, plus `Alignment.Start`, `Alignment.TopStart` and `RectangleShape` in place of `d1.c_2.o`, `d1.c_2.d` and `k0_2.a_3`. Because the field type and the `quickGo` signature now say `SoftwareKeyboardController`, I need to check every caller of `quickGo` and of the class constructor to make sure it passes a value of that type. Files that still import `a3_2` would otherwise fail to compile.

For tests, I want the quick dialog to render the same row: full width, vertically centred, the first button on the left, the weighted gap and the go button on the right. Tapping the first button should dismiss and then run `onFavorites` when it is set, and only dismiss when it is not. I also want a recomposition test in which the row's key changes, to exercise the branch that updates the composite key hash, plus a check that the keyboard controller still reaches the go action.